The collection-size helper `sizeOf` is split across several near-duplicate utility classes: `ListUtils2`, `CollectionUtils2`, `CollectionHelpers` and `CollectionUtils`. Each call site picks one more or less at random, which is confusing and easy to get wrong. Every caller should use the single shared `CollectionUtils` helper, and presizing behaviour should stay the same.

In `UserDataRepository`, `getTransactions` and `setItems` map one list into a new `ArrayList` whose capacity comes from `ListUtils2.sizeOf`. Other classes do the same thing through `CollectionUtils2` or `CollectionHelpers`. `CollectionUtils` already exists; some callers use it for `listOf`. So the duplication is in naming only. The helpers probably all return the size of a collection, or a default for a plain iterable. I still need to check that `CollectionUtils.sizeOf` has the same signature and fallback before I replace the others.

I will make it a plain call-site swap and not add wrappers or aliases, so no second name is left to drift. `TutorialVideosLanguageLambda` also moves `sortedWith` onto `CollectionJoiner`. These swaps have to land together with the other callers, and the old classes should only go once nothing references them, which needs a project-wide search. The capacity is only a hint, so a test should pin down that mapped results keep their contents and order, including for empty input.